The toast helpers in android.support.v4.app are called as g.j, g.h and g.m from many AsyncTasks. Nobody reading a call site can tell which toast style it shows. Give the class and these helpers descriptive names so the no-connection and failure paths read clearly, with behaviour unchanged.

Every task's onPostExecute routes code 600 to g.j with task_no_connection. Many failure defaults go to g.h, and FindDeviceTask uses g.m. Even the comment in SearchMessageLoadTask has to say the text "goes to g.j", which means nothing to a reader. I'm renaming the class to AppUtils and the three methods to showInfoToast, showFailureToast and showLongFailureToast. I'm not folding the tasks into ServerTask, because that would change control flow, and this is meant to be a pure rename. The names come from how each helper is used. j takes the no-connection text, h takes "failed" messages, and m is the failure variant FindDeviceTask uses. The "long" in its name is probably its duration, and I should confirm that against the body.

The imports, the fully qualified calls in the fragment tasks, and that comment all have to change together. Any other callers of g elsewhere in the project still need a look. SearchReleaseMessageTask sends its failure text through j. I'm keeping it on showInfoToast rather than quietly changing which toast it shows. A build plus a check that each status code still reaches the same toast covers it.